The appointment step for legacy orders has no test coverage. After a legacy order is submitted, the user picks one of the order's cars, chooses a business hall, picks a date, chooses a time slot from that day's booking rules, and confirms. None of this is exercised today. The stub backend probably cannot serve halls or booking rules, or record a booking. I want an end-to-end test of this flow. It should cover the rule that a date cannot be chosen before a hall. It should also prove that the confirmed booking carries the right order number and car plate.

The test class already drives legacy orders through payment. Its last test submits order L1, waits until the store shows status "1", and then moves to OrderListActivity. Nothing goes further than that. The next step is booking the car at a hall through OrderAppointmentActivity and OrderAppointmentSelectActivity, and that is where the user hits several rules that are easy to break: the hall must come before the date, slots come from the chosen day's rules, and the remaining count is shown per slot. I will add one scenario, O10, that walks that path against the stub store.

For the data, I first clear every row in "halls" and add a single hall, H9 "长安营业厅". With only one hall, the wheel's middle item is certainly the one I mean. I then put a rule under "bookRules" keyed by H9 with one detail, D9, for 09:00–10:00 with 2 available. The order is built through entity() as an OrderInfoOld with status "1" and one car, 冀A12345. I open the car list with it and click the first child of ll_content. I take the next screen from that intent, so the hand-off between the two activities is tested as well. The stub server probably has no routes yet for listing halls, returning rules for a hall and date, or saving into "legacyBookings". Those belong in the stub and still need a look.

I want to exercise the real widget instead of reaching into its internals. The hall wheel is a kankan WheelView, and a selection happens when the user taps the centre item. So after clicking rl_business_hall, I wait until the wheel has a height and then send ACTION_DOWN and ACTION_UP at half the wheel's height. That matches what a user does and checks that tv_business_hall shows the hall name. Setting the current item on the wheel directly would skip the click listener, and that listener is the code under test.

The ordering rule is the first edge case. Clicking rl_appointment_date before any hall is chosen should only show the toast "请先选择营业厅！". After the hall is chosen, the date dialog is a DatePickerDialog, and pressing its positive button accepts the default date. The rule I stored is keyed by hall and not by date, so that should be fine. Loading is asynchronous in three places: halls into the adapter, the wheel's layout, and the slots. I put an await before each step that depends on one of them, so the test waits on each condition instead of relying on timing.

The test should assert that exactly one slot row appears and that its tv_num shows "2". After clicking the slot and bt_confirm, the screen should finish. The first "legacyBookings" row should have orderNo "L2" and content "冀A12345", and the activity's result code should be RESULT_OK. Together these check what the backend receives and what the calling screen is told. The new imports for the dialog, the touch events, the shadows and the two activities come with the test.